Null-safe equality checks go through several differently named helpers on ObjectUtils2 (isEqual, equal, equals), and callers pick among them inconsistently. The project wants a single, clearly named null-safe comparison used everywhere, so readers do not have to wonder whether the variants behave differently.

In LogoUtils, the check for whether a custom logo needs refreshing calls ObjectUtils2.isEqual twice. It compares the policy's custom image URL with the kiosk manager's stored URL, and the policy's encoded CRC with the stored CRC. The check is true only when the logo type is CUSTOM and at least one of the two values differs. Either side can be null, so the comparison has to be null-safe. The helper class is being consolidated around a single method, areEqual, which wraps Objects.equals: two nulls count as equal, and otherwise the first value's equals decides.

That means the logic here stays the same and only the method name changes. I don't add a local Objects.equals call, because going through the shared helper keeps every call site uniform. Other callers of isEqual, equal and equals must move over at the same time, or the build breaks. A test should pin down the null cases: both values null means no refresh, one value null means a refresh, and a matching URL with a different CRC still means a refresh.